When a user taps a courier in the appoint list, the check mark appears briefly and then jumps back to the courier that was selected when the list opened. The check mark should stay on the row the user just tapped, so the list reflects their choice.

Right now the click handler in AppointAdapter sets the tapped row's checkMark visible for immediate feedback, then calls notifyDataSetChanged and forwards reasonItem to the listener. The adapter's selectedItem is assigned once from the constructor argument and never changes. The full rebind redraws every row's mark from selectedItem, so the tapped row loses its mark and the original row gets it back. The listener still receives the new courier, so the visible selection and the real one disagree.

The fix is to set adapter.selectedItem to reasonItem before notifyDataSetChanged. Then the rebind itself moves the mark. I would rather not clear other rows' marks by hand or switch to per-item notifies, because the bind logic already owns that state. The constructor doc should also stop saying the selection is fixed for the adapter's lifetime. If the throttle rejects a tap, nothing changes, which is right. A test should tap a row other than the initial one and check that only that row shows the mark after the rebind.